DateTools has two bugs in its date helpers. The last-day-of-month calculation gives the wrong date when today's day number is larger than the target month has, for example asking for February on the 31st. The network-time fetch also misbehaves when the server reply has no Date header: it treats the missing value as a real time and keeps reconnecting. It also leaves HTTP connections open. Both helpers should return correct results or fail cleanly.

In the last-day-of-month helper, the Calendar starts at today. I set YEAR and then MONTH before asking for getActualMaximum(DAY_OF_MONTH). If the current day is 31 and the target month is shorter, setting MONTH overflows into the next month when the calendar recomputes, so the maximum comes from the wrong month. I reset DAY_OF_MONTH to 1 before setting MONTH, which avoids the rollover. Simply reordering the YEAR and MONTH calls would not fix it, because the overflow comes from the day field. A test should ask for February while the clock reads the 31st, and also check a leap year.

In the network-time loop, getDate() returns 0 when there is no Date header. The code then builds a 1970 calendar, and its formatted text matches the fixed text. Once I check for ld==0, the missing-header case logs and returns null instead of using a 1970 time. I also disconnect the connection after every read when it is an HttpURLConnection; other URLConnection types have no disconnect, so I check the type first. The IOException path stays as it is. I update the comment to describe the new null return. Tests should cover a reply without a Date header, which must return null.